When a job seeker who is not logged in taps the "Mine" tab, the login prompt appears, but the bottom bar stays highlighted on "Mine" while the previous page is still shown. The bar should stay on the current tab so it matches what is on screen.

Today the tab-selected handler in HomeActivity catches two cases: position 3 for a non-employer (user type not "1") with no stored userId, and position 2 for an employer with no stored userId. In both it shows DialogUtils.showLoginPrompt and returns without switching fragments. By then BottomNavigationBar has already moved its highlight to the tapped tab, so the bar and the shown fragment disagree. The fix is to reselect the current fragment's tab before returning, using fragments.indexOf(currentFragment). I pass false so the listener does not fire again, which would re-enter the handler and switch fragments. I apply the same fix to both branches because they share the same flaw.

The test sets the user type to "0" with no login and builds HomeActivity. It selects tab 3, idles the main looper, and checks two things: getCurrentSelectedPosition is 0, and the shown fragment is still HomeCPagerFragment. Both must hold.